The categories screen breaks when fewer categories are available than the number of random picks it wants to show: picking random categories throws because it tries to take more items than the list has. It should show as many random categories as exist, filling only that many slots, rather than failing on a small list.

Right now pickNRandom copies the list into a LinkedList, shuffles it, and takes subList(0, n). When the list holds fewer than n categories, subList throws, and the comment in displayRandomCategories treats "at least RANDOM_CATEGORY_NUM categories" as a precondition callers must meet. I'd rather not push that check onto every caller. Clamping the end index to the smaller of n and the copy's size keeps the shuffle-then-sort behaviour and simply returns fewer picks. The existing loop in displayRandomCategories walks the returned list with an index, so a shorter list should just leave the later slots unfilled. I still need to check that those slots start out in an acceptable empty state.

Edge cases are an empty list, which should give an empty result, and a list of exactly n. Both comments need updating to describe the new contract. A test should confirm that a list shorter than n comes back with all its elements sorted by name, that the caller's list keeps its order, and that a longer list still yields exactly n picks.